On the gas screen, the menu's self-check should always send the self-check command. Today it does so only when the valve is open. When the valve's doorStatus is "1", self-check sends the valve-open code instead, so the user's request does the wrong thing.

In doTap the first branch tests only whether device.getDoorStatus() equals "1", and if so it puts operation "1030406". A null tap is checked only after that, in the else-if, where it puts "1030407". The self-check path calls doTap with a null tap. So for a device whose doorStatus is "1", a self-check falls into the first branch and sends "1030406". The comment above the branches even describes this order as intended, but that is the bug.

The smallest fix is to guard the first branch with tap != null. That way a null tap always reaches the self-check code, and a real tap keeps its open-when-closed and close-when-open behaviour. I could instead move the null check to the top. That is equivalent, but guarding the condition keeps the existing structure. I'll also rewrite the comment. A test should run self-check on a device whose doorStatus is "1" and assert that operation "1030407" is sent, and it should check that tapping the valve still sends "1030406".